Product analytics events break when a variant's title contains characters such as double quotes or backslashes. The variant name goes into a JSON template as raw text, so the payload becomes malformed. Variant names need to be carried in the event payload as valid JSON.

The method builds productDetailsStr by taking a string template and replacing macros: product title, price, variant id, variant name, quantity and shipping. variantTitle goes in verbatim. The template is JSON, so a variant title like `12" Board` or one with a backslash ends the string literal early, or adds an invalid escape. The analytics payload is then unparseable. Variant names are merchant-entered free text, so this is realistic. The fix is to pass variantTitle through an escapeJson helper before the replacement. I need to check that such a helper exists in this class or is imported.

I am keeping the template-plus-replace approach rather than rebuilding the payload with a JSON library, because that would be a much larger change. Title probably has the same exposure and may deserve the same treatment. This change is scoped to the variant name. A test should feed a variant title containing quotes, a backslash and a newline, and assert the resulting string parses as JSON with the original name intact.